Several RecyclerView scroll listeners, including the one in PurchaseHistoryActivity, compare the scroll state against a bare 0 to detect that scrolling has stopped. Readers have to know or look up what 0 means. The idle check should read plainly and rely on the framework's meaning rather than a magic number.

In PurchaseHistoryActivity, onScrollStateChanged applies pendingItems to dataAdapter and then clears the field, but only when newState == 0 and pendingItems is non-null. The nearby comment says items held back during movement are applied once the list settles, so 0 is plainly meant as the idle state. The same bare literal appears in FacePanelScrollListener, TransactionScrollListener, CommentScrollListener, SearchResultScrollListener and GiftSubSelectBottomSheet. Several of those need inline comments just to explain that 0 means SCROLL_STATE_IDLE.

I'll compare against RecyclerView.SCROLL_STATE_IDLE in every one of these listeners. Defining a local constant or helper would only restate what the framework already names. Because the constant's value is 0, behavior does not change. The null check on pendingItems and the setItems-then-null order stay exactly as they are, and so does the isComputingLayout guard in the search listener. No test is needed beyond the existing behavior still passing. If one is added, it should check that deferred items are applied only on the idle transition, not on dragging or settling.